Page's cursor for fetching the next page is untyped. It is stored as a plain Object and handed back through an unchecked generic getter, so a wrong type only fails at runtime with a ClassCastException. Pages only ever come from Firestore, so the cursor should be a Firestore document, checked by the compiler.

Right now Page keeps its cursor in a field `last` of type Object. setLast accepts anything, and getLast is a generic method `<S> S getLast()` that casts with @SuppressWarnings("unchecked"). Whatever type the caller assigns the result to is what it gets back. A mismatch compiles fine and blows up at runtime. The doc comment describes the cursor as coming from "the store", with a DocumentSnapshot as one example. But the only store we page over is Firestore, so that generality buys us nothing and costs us type safety.

I'll type the field, the setter parameter and the getter return as com.google.firebase.firestore.DocumentSnapshot, drop the cast and the suppression, and rewrite the comment to match. I considered keeping a type parameter for the cursor on Page, but that adds a second generic to every use site for a case we don't have. Callers that relied on inference, such as assigning getLast() to a DocumentSnapshot, should still compile. Any caller passing some other type into setLast will now fail to compile, so call sites still need a look. A null cursor, as on a fresh page, is still allowed.